When a user sets the current MP3 as the notification sound or alarm from the player's menu, a success toast always appears, even if setting it actually failed. The message should reflect the real result, so users aren't told it worked when it didn't.

In the notification and alarm cases, the handler checks that mCurMP3File is a file that exists, calls addAndSetRingtone with miCurMapId and the matching RingtoneManager type, and then shows the success toast. It ignores the boolean that addAndSetRingtone returns, so a failed insert or set still reports success. The other copies of this activity fix the same thing with a nested if/else or a ternary inside the makeText call. Here I can fold the call into the existing condition. Because && short-circuits, addAndSetRingtone still runs only after the file checks pass. A false result then reaches the existing else branch, which probably already shows the matching failure toast. I should check that it does for both types.

The ringtone case probably needs the same treatment and still needs a look. A test should stub addAndSetRingtone to return false for an existing file and expect the failure toast. It should also confirm that a missing file never calls it.